Winning-hand scoring sometimes adds 七小对 or 十三幺 to a later win that has neither shape, apparently remembered from an earlier check that found no win or was passed. Separately, 三同刻 is awarded when one of the three triplets is an honour. Scores must reflect only the hand that actually wins.

The rules-test helper sets g.sevendui and g.thirteenyao to false before every g.pd_zimo() call. That hides the fact that these flags live on the game object and persist between checks. Most likely a check on her discard sets sevendui or thirteenyao, the win is passed or never happens, and the flag is never cleared. The next ordinary win, such as a drawn tile scored with 不求人, then picks up 24 or 88 fan it does not deserve. I want the scoring to work out those shapes from the hand being scored, not from state left behind. So I'm dropping the reset from the helper, and the ClassicModeTest helper is losing it too. The tests will then exercise the real path instead of papering over it.

For 三同刻, the check probably compares tile ranks by value mod 10. That makes an honour tile such as 30 match 0 and 10. Only the three numbered suits should count, since an honour has no rank. I'll pin both sides: 2/12/22 triplets score 三同刻 at 16, while 0/10/30 do not. The claims tests cover two sequences: a passed seven-pairs offer followed by a drawn ordinary win, and an all-terminals hand with no pair.